The click callbacks in the member list screen use the parameter names type, view, obj and child. They say nothing about what each argument is. This matters most in the follow-button check, where it is hard to tell which view's id is compared against R.id.cfv. I want these callbacks, both the fragment's own overrides and the anonymous adapter listener, to use names that say what each argument holds, so the handlers are easier to read and review. Behaviour should not change.

The fragment overrides onClickItemChildView and onClickItemView from its base class. It also implements the same two methods in the anonymous mOnAdapterListener. All four use the names type, view, obj and child for the last four arguments. Apart from the two super calls, which pass every argument on, the only body that reads one of them is the child-click override. It compares view.getId() with R.id.cfv before caching the clicked OrganizationDepartmentAndMemberInfo into mOrganizationDepartmentAndMemberInfo for the follow response. With a name as loose as "view", a reader can't tell whether that is the tapped child, the row, or something else. "child" suggests a meaning the argument may not have.

I plan to rename them viewType, itemView, adapter and listView, keeping every position the same. The id check then reads itemView.getId(). Because only names change and the argument order stays fixed, the same value is tested as before. Java does not require override parameter names to match the declaring type, so no other file has to move. Still, the new names should match what the base class and OnAdapterListener actually pass in each slot. The names suggest the row view, then the adapter, then the list, but I need to check that against the callers. Otherwise I'd only swap one misleading label for another. I'm doing the rename in all four signatures so the fragment stays consistent in one place.

The main risk is a leftover reference to an old name in a method body. The compiler catches that. A check should confirm that tapping the cfv control still caches the member info and starts the follow flow. It should also confirm that tapping a row still handles a non-null member and ignores null. Tapping the already selected post in the adapter listener should still do nothing.